The face photo screen, along with several other screens, hardcodes the dark navy colour as a raw hex literal. It does this for its full-screen background, the capture button's content colour and the capture spinner. This duplicates a value the theme already defines. Those spots should use the shared theme colour so the palette stays consistent and can change in one place.

In FacePhotoScreen the root Box paints its background with a literal Color(0xFF000814). CapturePhotoButton repeats the same literal twice: once for the button's contentColor and once for the CircularProgressIndicator shown while isCapturing is true. The file already imports other theme tokens such as DatapointAmber, DatapointBorder and DatapointCyan, but not the dark one. So the dark shade is the only colour here that bypasses the theme. I'll import DatapointBlack and use it in all three places.

I'm assuming DatapointBlack holds the same value, since the other screens swap 0xFF000814 for it in the same way. I should still confirm that in the theme file, because otherwise the camera backdrop and button text would shift visually. Other screens need the same treatment: the CNIC scan, profile card, manual form, auth and welcome screens. Some of them also need their amber and secondary-text literals replaced. I'll leave Color.White and the non-theme uses alone. Beyond a compile check, a screenshot comparison of the capture button in both its idle and capturing states would pin down that nothing visibly changes.